The speed-camera list adapter repeats the same context/list fields and the count, item and item-id methods that every simple list adapter in the app needs. Each copy can drift from the others and adds clutter. The speed adapter should reuse the project's shared list-adapter behaviour and keep only the row rendering that is specific to speed entries.

Right now Adapter_Speed extends BaseAdapter directly. It holds its own package-private Context and List<Mobile_Speed> fields, and implements getCount, getItem and getItemId by hand: size of the list, element at the position, and the position itself. None of that is specific to speed entries. The project already has a generic Adapter_List in the adapter package, so I'll make Adapter_Speed extend Adapter_List<Mobile_Speed> and have both constructors pass through to super. The no-arg constructor becomes super(null, null), which keeps its documented behaviour of leaving context and list unset.

I still need to check that Adapter_List exposes context and list under those names with at least protected access, since getView probably reads them to inflate rows and fetch Mobile_Speed items. I also need to confirm that its getCount, getItem and getItemId match what I'm deleting, and that nothing outside this class assigns those fields. A quick test should pin down that the count, item lookup and item id per position stay unchanged for a small list, and that rows still show name, address and distance.